Each time the Telmex permission dialog is shown from the new payment methods screen, a fresh attach listener gets registered on the child fragment manager, and the earlier ones are never cleaned up. If the dialog is opened repeatedly, these listeners pile up, and each one rebinds the dialog and runs again on every attach. Only one listener should be active at any time, however often the dialog is shown.

Right now, the method that shows the PermissionDialogFragment builds a new instance with PermissionAlertType.TELMEX. It then calls addFragmentOnAttachListener on the child fragment manager with an inline lambda. When any PermissionDialogFragment attaches, that lambda stores it in permissionDialogFragment and calls setListener(this), so a restored dialog still reports back to this fragment. Because the lambda is anonymous and nothing keeps a reference to it, it can never be removed. Every call to the method leaves one more listener on the manager. After several showings, a single attach makes all of them fire, and each one reassigns the field and resets the listener. That is redundant work, and the captured lambdas stay alive for as long as the child manager does.

My fix is to keep the listener in a field, permissionAttachListener. Before building a new one, I remove the previous one if it exists, then register the replacement. I considered registering the listener once in onCreate, which would also solve the problem. I'm choosing to stay local to the show path so the rebinding comment and behavior stay where they are today. The null check covers the first call. Cancelability, the show tag and the rebind logic all stay the same. A test should open the dialog several times, attach a PermissionDialogFragment, and check that setListener runs only once per attach.